The reservation booking callback publishes its results through a method called `j` on its LiveData fields. It is unclear what `j` does or whether it exists on the lifecycle library's LiveData at all. The callback should publish progress, booking success, booking id, OTP and unexpected-error updates through the standard, recognisable LiveData API. It must also work when the API callback runs off the main thread, and behave the same way as the sibling callbacks being brought into line.

Today `onSuccess` and `onError` push every value through `j(...)`: the progress-bar flag, one of `bookingSuccessLiveData` or `bookingSuccessAltLiveData` (chosen by `isPrimaryBookingFlow()`), `bookingIdLiveData`, `otpLiveData`, and the unexpected-error `SingleLiveEvent`. The name gives no clue whether it sets or posts. I'm replacing it with `postValue` rather than `setValue`. I can't be sure the repository invokes this callback on the main thread, and `setValue` asserts it is on the main thread. The other booking and forgot-password callbacks are moving to `postValue` as well, so this keeps them consistent.

`postValue` delivers later on the main thread and coalesces repeated posts. Each field here is posted at most once per callback, so no value gets dropped. The preference saves of booking id and OTP still run synchronously, so anything reading preferences sees those values before observers receive the posted data. I should check that `SingleLiveEvent` still fires once when its value is posted, probably because posting ends in its `setValue` override. A test with an instant task executor should cover these cases. When the flag is true, only the primary success field becomes true, and when it is false, only the alt field does. Booking id and OTP should be both published and saved. A non-entity result should fire the unexpected-error event. `onError` should clear progress and delegate to `handleErrors`.